When a user reaches the change-password screen from the forgot-password flow, the screen still shows the "old password" label and field and still demands that they enter it and match the saved login password. Someone who forgot their password cannot do that, so the reset is blocked. In this flow the old-password field should be hidden and not checked. Separately, after a failed submit, such as a network error, a server error message or unreadable data, the confirm button can stay stuck. A second try from the same screen can also fail. Users should be able to retry.

The activity already has a `fromFindPass` flag telling it whether it was opened from the find-password flow. Setup ignores it: `textViewOld` and `editTextOldPassword` are always set to `View.VISIBLE`. Validation ignores it too. It reads `oldPasswordString` from the field, rejects it if it is under 6 or over 20 characters, then compares it with `loginpassword` from the "config" SharedPreferences (default "0") and shows "密码不正确" on mismatch. A user resetting a forgotten password has no way through that.

I'll tie the two views' visibility to the flag, `View.GONE` when `fromFindPass` is true and `View.VISIBLE` otherwise. The whole old-password block goes under `if (!fromFindPass)`: the length check, the SharedPreferences read and the equality check. The rest of the validation, including the `"".equals(str.toString())` path, runs the same in both modes. I want to skip the check entirely rather than relax it. Comparing against a stored value makes no sense for someone who doesn't know their password, and hiding the field while still validating it would just leave the user stuck on an error they can't see. In find-password mode `oldPasswordString` stays unset. I still need to check whether anything later in the request-building code reads it, because it would then be null or stale.

The second issue is in the salt request. The method calls `client.post(ecsaltUrl, ...)` and then sets `client = null`. If `client` is created only once, for example as a field initialised at construction, a second submit from the same screen would call `post` on null. I'll use a fresh `AsyncHttpClient` for this post instead of depending on the field's lifetime. The existing `client = null; System.gc();` lines can stay, since they no longer affect this call. The cleaner fix would be to stop nulling the field, but other methods may depend on that field, so I'd rather not change how it is managed here.

On the confirm button, `register_now_btn` is probably disabled somewhere before the request goes out. In the response handler, several exits leave it that way: `jobj == null` with the data_null_text toast, a non-success result that shows `rtnMsg`, a `JSONException`, and `onFailure` with the network-timeout toast. I'll re-enable it in each of those branches and also in `onFinish`. Strictly, `onFinish` alone should cover every path, because the library calls it after success or failure. Setting it in the error branches as well means the button comes back at the moment the error toast appears, and it holds even if `onFinish` isn't reached on some path.

The success branch doesn't explicitly re-enable the button. Through `onFinish` it will come back anyway. That's probably fine if success navigates away, but it's worth confirming that a quick double tap after success can't send a second request before the screen closes.

For tests: opened with `fromFindPass` true, the old-password label and field should be gone, and a valid new password should pass validation without touching the stored login password. Opened normally, a short old password or one that differs from `loginpassword` should still be rejected with the same toasts. Submitting twice in a row should reach the salt request both times without a crash. After a simulated network failure, a null or malformed response, or a non-success `rtnMsg`, `register_now_btn` should be enabled again.